When a user is logged into a margin-trading (credit) session, three trading requests still target the ordinary trading subsystem: the sellable-quantity query, placing an entrust, and the list of cancelable entrusts. As a result the sell page shows the normal account's sellable amount, orders go to the wrong account, and the cancel page lists the wrong entrusts. In a credit session, these three requests should act on the credit account, as the today-entrust query already does. Normal sessions must behave exactly as before.

Right now querySellableAmount and queryCancelableEntrusts go through the shared trade(...) helper, and sendEntrust builds its packet with SUB_SYSTEM_TRADE hard-coded. So all three always go to the normal trading subsystem, whatever session the user is in. The task points to the today-entrust query as the model, so the credit-aware pattern already exists somewhere in this class. I'll mirror it: pick the subsystem with RequestSender.isCreditSession() ? SUB_SYSTEM_MARGIN : SUB_SYSTEM_TRADE and keep the function numbers and fields unchanged.

I could instead change trade(...) itself to choose the subsystem. That would silently move every other caller, such as bond queries and conversion quantities, onto the margin subsystem, and many of those probably have no credit counterpart. So I'll do the switch at each of the three call sites and leave trade(...) alone. For the two queries I'll call sendRequest(packet(...), handler) directly. For sendEntrust only the subsystem argument changes, and the page-supplied fields are still copied in the same way.

The subsystem is decided when the request is sent, so a session that switches between normal and credit picks up the change on the next call. Other places need matching fixes: TradeRequests.queryDeals should follow the current session through credit() rather than take a caller-supplied flag, and its callers probably need updating. Tests should check that in a credit session these three requests carry the margin subsystem, and that in a normal session they still carry the trade subsystem with the same fields. An end-to-end check on the sell and cancel pages should confirm they show credit-account data.